In the package list adapter, the two fields that track which row the user tapped are named `isClickSlot` and `getposition`. These names don't say what the fields hold, so the highlight logic is hard to follow. Rename them so the selection state reads clearly. The adapter's behaviour must stay exactly the same.

The adapter keeps a boolean, `isClickSlot`, and an int, `getposition`. In the row's click handler it calls `listener.PackName`, sets the flag to true and stores the tapped position. It then colours that row's text #F14F63 and calls `notifyDataSetChanged()`. On every bind, a row gets the highlight colour when its position equals the stored position and the flag is set. The flag matters because the int defaults to 0, and without it row 0 would look selected before any tap. The trouble is only in the names. "getposition" reads like a method, and "ClickSlot" looks like it came from some other screen. I'll rename them to `isClicked` and `selectedPosition` and update the comment that explains why the flag guards row 0.

I'm keeping the flag-plus-int pair rather than using a -1 sentinel. A sentinel would also work, but it would change the selection logic, and this is meant to be a pure rename. Both fields look local to this class: `isClicked` is private and `selectedPosition` is package-private. I should still search the package for any outside read of `getposition` before renaming. Nothing here should change behaviour. A quick check is enough: before the first tap no row is red, after a tap only that row is red, and after tapping another row the highlight moves to it.